The scroll listener callbacks on our custom vertical and horizontal scroll views are named onScrollChanged2 and onScrollChanged3. Those names say nothing about which axis they report. They should be renamed so that anyone implementing them in the allergy table can tell the two apart at a glance.

Right now CustomScrollView forwards every onScrollChanged to its listener as onScrollChanged2, and CustomScrollViewHorizontal forwards to its listener as onScrollChanged3. The names have to differ because one object may implement both interfaces, as the javadoc comments say. But the numeric suffixes carry no meaning. In AllergyTableFragment the anonymous listeners use them to sync one axis each: the vertical listener keeps the area's own horizontal offset, and the horizontal listener keeps its own vertical offset. A reader has to look up which number means which axis.

I'll rename the methods to onVerticalScrollChanged and onHorizontalScrollChanged. That keeps them distinct and puts the axis in the name. I'm not merging the two into one callback, because the parameter types differ and a shared implementer would break. The rename has to reach both interface declarations, both dispatch calls, both javadoc comments and the two overrides in the fragment. Any other implementers in the project still need a look, since the compiler will flag them. Nothing changes in behaviour. A test only needs to confirm that scrolling each view still reaches its listener.